On the ticket order screen, the count increase and decrease buttons can stop working for good after an order attempt fails a local check. Also, when no coupon is available, no order price seems to be requested. Both paths should leave the screen usable with an up-to-date price.

Right now submitOrder sets submitting = true as its very first step, and only the orderPrice and orderViewModel error observers clear it. But submitOrder can return early, for example with the "未知票务状态" toast when selectedTicket's status is missing, and there are other early-return checks further down. On those paths no request goes out, so no observer ever fires and the buttons stay dead. I'll set the flag only after the last validation return, right before count_edit is read and the order items are built. That way it is raised only when a request actually starts. Clearing it on each early return would also work, but it would be easy to miss one.

Separately, the coupon callback that shows "当前没有可用优惠" only updates the labels. It probably should request the price too, as the coupon path likely does, so I'll call submitOrder there. A test should cover an early return leaving submitting false, and the no-coupon case triggering a price request.